ScrollableGridPanel is hard to read and maintain. Its code is littered with odd literal forms such as (double)1.0F, bare magic numbers such as 10 and 1 passed as GridBag anchor and fill, and 3 passed for the cursor type. Divisions carry redundant casts. The clear routine also contains an empty if block for the vertical bar. Please tidy this file so a reader can see the intent at a glance: centered anchor, both-ways fill, wait cursor. Behaviour must stay exactly the same, because this panel drives record grid layout and scrolling.

Right now every GridConstraints.constraints.set call in buildGrid and layoutGroup passes the weights as (double)1.0F and the anchor and fill as the raw ints 10 and 1. The ScrollBar constructors and every setValues call that resets a bar also use (double)1.0F for the ratio. buildGrid sets the cursor with Cursor.getPredefinedCursor(3), and a comment is needed just to explain that 3 means the wait cursor. None of this is wrong, but it hides the meaning. A float literal widened to double is also a step every reader has to mentally confirm is lossless. For 1.0 it is, so replacing it with the double literal 1.0 changes nothing numerically.

The integers map to named constants. In java.awt.GridBagConstraints, CENTER is 10 and BOTH is 1, which matches the layout intent: cells fill their slot and sit centered. Cursor.WAIT_CURSOR is 3. I'll import GridBagConstraints and use those names. That lets me trim the cursor comment down to the part still worth saying, which is that defaultCursor is restored at the end. I'll use the JDK constants rather than private constants on this class, because they are the canonical names and any Swing reader knows them. Adding a helper that wraps the whole set call could also cut the repetition. But the calls differ in position, span and insets, and this task is about readability, not restructuring, so I'll keep each call site intact.

In the clear routine there is an `if (this.verticalBar.isVisible()) { }` with an empty body. It evaluates isVisible and does nothing else. isVisible on a component is a plain getter, so removing the block has no side effect. The following comment, which says the vertical bar is reset whether or not it is visible, already explains why the unconditional setValues comes after it. I'll delete the empty block. The horizontal reset stays conditional on visibility exactly as now.

In the scrollbar sizing code the ratios are computed as (double)(bounds.width - …) / (double)width, and the same form with height. The numerator is already cast to double, so binary numeric promotion widens the int denominator anyway. Dropping the second cast keeps floating-point division. I must keep the numerator cast, otherwise the expression becomes integer division and the ratio collapses to 0 for any partial view. The worked example in the comment, 184/400 = 0.46, should still hold. The setValues ranges are unaffected.

Nothing outside this file needs to change. ScrollBar's constructor and setValues keep their double parameter, and GridConstraints.set receives the same int and double values. The import list gains only GridBagConstraints. GridBagLayout, Insets and Cursor are already imported.

Since behaviour must be identical, tests should pin the values, not the spelling. After buildGrid, a component added to the content should carry anchor GridBagConstraints.CENTER, fill BOTH and weights 1.0. The cursor during the build should be the wait cursor and should go back to the default afterwards. For sizing, content 400 wide in a 200-wide viewport with a vertical bar should give a horizontal ratio of 0.46 and a range of 216. After clearing, the vertical bar should be reset to ratio 1.0 even when it is hidden.